The note presenters bring in their shared base class from different packages. They also name the view-lookup hook differently: bindViews in some, initViews in others. The details screen should use the one shared base and its single view-lookup hook, so that all screens find their views the same way.

Today ViewNoteDetailsFragment imports BaseNotePresenter from app.clipboard.presenter, and its NoteDetailsView overrides bindViews to look up the title, body and date TextViews. The shared base in the views package defines findViews, and its onViewCreated calls that hook. The edit fragment and the item list dialog already switch to that base and that name. If this holder keeps overriding bindViews, the base probably never calls it, and the fields stay null. So I point the import at views.BaseNotePresenter and rename the override to findViews. I keep the findView calls as they are, since the base still provides findView(int).

The class comment says the fields stay null until bindViews or bindMenu has run. It has to name findViews now. bindMenu needs a look to confirm it still exists and is still called. The old presenter package may have other users that need checking. A test should create the details screen and check that titleView, bodyView and dateView are not null once the view is created.